The quiz screens carry misleading and misspelled names that make the code hard to read. The field used as the starting offset of the question slide-in is named as if it held half the display width, yet it holds the full width, and its own comments have to explain this. The sound-playing method has a stray capital letter, and the interstitial-ad setup method is misspelled. Fix these names consistently in every quiz activity so they say what the code does. The slide distance, the sound rules and the ad loading must stay exactly as they are.

In this activity `halfW` is set in onCreate straight from `size.x`, the full display width in pixels. There is no division anywhere. `startanimation` slides `txt_q` along translationX from `halfW` to 0 over 500 ms. `startanimation_Rev` builds `lftToRgt` from `-halfW` and `rgtToLft` from `halfW`, but it only plays `lftToRgt`. The comment above the assignment already admits that the field holds the whole width. So the name is simply wrong, and every reader has to look this up again.

There are two ways to make the name and the value agree. I could keep the name and halve the value, but that would change how far the question slides. The task is about readability, not look and feel, so I'm keeping the value and renaming the field to `screenWidth`. The comment can then say the same thing without seeming to contradict the name.

The other two names have the same kind of fault. `MAkeSound(int)` has a stray capital, and `setUpInterstial()` is missing letters. I'm renaming them to `MakeSound` and `setUpInterstitial`. That means changing every call site in this file: the navigation calls with 0, the correct-answer calls in `OPTION_A` through `OPTION_D` with 1, the wrong-answer path with 2, and the `setUpInterstitial` call in onCreate. Comments in the `SOUND` handler name the sound method as the reader of the "ON" key, so they need the new spelling too. Otherwise they point at something that no longer exists.

These activities are near copies of each other. The same three names appear in the other SET activities and in `Display_Search`, so I'm renaming them in all of them together. If I only fixed some, the screens would stop matching, and anyone comparing them would assume the difference means something. There may be more copies than I have open, so I'll search the project for every spelling of the old names. That includes comments, because several of them mention the sound method by name.

Both methods are public, so I need to think about callers outside the activity. Android layouts can reference handler methods by name in onClick attributes. Those need a single View parameter, though, and neither `MakeSound(int)` nor `setUpInterstitial()` has that signature, so layout wiring probably can't be bound to them. `SOUND(View)` and the option handlers keep their names. Still, I'll search the resources and the rest of the code, including anything that looks methods up by string, before I call the rename complete. The stored preference key "ON" and the preferences file "save" are data, not identifiers, and they must stay the same. If they changed, users would silently lose their saved sound setting.

Nothing about behaviour should change, so the main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented check should confirm a few things on each screen. The question should still enter from one full screen width off to the right when moving forward, and from the left when moving back. Sounds should still play only when "ON" is stored as true. The interstitial should still be requested when the activity is created. If there's an existing UI test that reads the starting translationX of `txt_q`, it should still expect the full display width.